Opening the About dialog breaks the main screen's frequency slider. After the dialog has been shown, the main seek bar stops reflecting the current frequency, and frequency updates land on the dialog's 0..19 step-size bar instead. The dialog should control only the coarse step size and leave the main slider working normally.

The dialog's setup assigns its own seekBar1 to activity.frequencySeekBar, then sets max 19, its listener and the progress on that field. The existing comment admits the effect: any activity code that later writes log-scaled progress to frequencySeekBar hits the dialog's bar, and the real main slider is orphaned. The dialog is now reachable from a toolbar "About" item, so this happens in normal use. Both layouts probably reuse the id seekBar1, which is likely how the two bars got conflated.

My fix is to hold the dialog's bar in a local SeekBar and configure that one only. The dialog never touches the activity field. onProgressChanged keeps mapping progress to coarseFactor, and the initial progress stays (coarseFactor*100)-1. A test should check that the main seekBar1 keeps its own max and progress, and that after the dialog opens the main slider still reports those values.